Inserting a report through YCReportDAO.insert does not reliably give back the new report's database id. Callers need that id to refer to the row they just created. The wanted outcome is that the int returned by insert is the key the database generated for the new report row.

Today insert opens a connection and prepares INSERT_YC_REPORT with a plain prepareStatement call. It then validates its arguments, starting with ou. The method returns an int, which is meant to be the new row's id. I still need to confirm that the rest of the method calls ps.getGeneratedKeys() after executing. If it does, the statement as prepared never asks the driver to keep generated keys. Depending on the driver, that call then either throws a SQLException or returns an empty result set, so the id never reaches the caller.

The fix is to ask for the keys when preparing: pass Statement.RETURN_GENERATED_KEYS to prepareStatement and import java.sql.Statement. I prefer this over running a separate "last id" query, because that adds a round trip and a second statement. I also prefer it over passing explicit column names, which would tie the code to the key column's name. A test should insert a report and assert that the returned int is positive and matches the id of the stored row.